The interpolation table blends neighbouring colour values using a helper that lives in a time-formatting class, which has nothing to do with colour. Colour interpolation should go through a proper colour evaluator so that blended values are correct and the dependency makes sense.

In InterpolationTable, when an input falls between two keys, the code computes the fraction between keys[i4] and keys[i3] and hands it, along with values[i4] and values[i3], to TimeFormatter.blend. The inline comment gives an example: keys [0, 10], values [100, 200] and an input of 2.5 pass the fraction 0.25. A colour blend should not live in a time formatter. I want to call GammaEvaluator.evaluate from the Lottie utils package instead. It takes the same fraction-then-two-ints shape, so the call site barely changes. Because it probably interpolates in gamma-corrected space, midpoints may come out slightly different from a plain linear mix.

The fraction calculation and the cases outside the key range stay as they are. Whether TimeFormatter.blend still has other callers needs a look before I remove it. A test should check that exact keys return their values unchanged, and that the 0.25 example from the comment matches GammaEvaluator's result for the two stored colours.